In LoginNavigator, the two permission callbacks that open the login proxy screen name their list argument as if it held granted permissions. It probably holds the permissions that were not granted, so readers get the wrong idea. The name should say what the list holds.

Both anonymous SimplePermissionCallback overrides in LoginNavigator, the go2Login one and the phone-binding one, declare onPermission with a parameter called grantedPermissions. From how the helper is used, the list passed to onPermission is probably the set of permissions still missing after the request, not the ones granted. I need to confirm that in PermissionHelper and SimplePermissionCallback. If that holds, anyone who later adds a check on the list would invert the logic. The fix is to rename the parameter to noGrantedPermissions in both overrides so it matches the callback's real meaning.

Renaming is enough here. Java does not tie override parameter names to the parent, so the signatures still match. The bodies build the LOGIN_PROXY Intent with FLAG_ACTIVITY_NEW_TASK, and I still have to check the rest of each body for any use of the old name. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.